Across the app's activities, shared preference files are opened with a bare 0 as the mode argument. In RenewPlan that covers the "appSession", "selectedLib", "mbill", "SeatSelectPref" and "SeatSelectData" stores, and AddNewBill, ViewMemberProfile, SendBulkMessage and others do the same. The literal hides the intent, so readers and lint have to know that 0 means private access. The calls should name the mode they rely on, matching Android convention. This keeps the code readable and consistent, and it must not change which files are read or written or what they contain.

Today RenewPlan calls getSharedPreferences with the integer 0 everywhere. It does this when loading "uid", "muid" and "permission" from "appSession" and "libId" and "plantype" from "selectedLib". It does it again when writing invoice data into "mbill", when clearing "SeatSelectPref" and "SeatSelectData" after a renewal without a seat, when the Allot action reads "seat_no" and "seat_id" back, and when onSeatSelected stores the picked seat. The value 0 is the same as Context.MODE_PRIVATE. Behaviour is already correct, but the intent is implicit and the pattern repeats across many activities.

The fix is to use MODE_PRIVATE by name, since it is inherited from Context and is already in scope inside an AppCompatActivity. I'm choosing the named constant over a shared helper or a central preferences wrapper, even though the repeated "appSession"/"selectedLib" lookups suggest one. A wrapper would touch every call site's structure and risk subtle differences in how files are named or cached. A direct substitution keeps each call identical at runtime: same file names, same keys, same apply() commits and the same clear() behaviour on the seat stores. The file names themselves stay untouched so existing on-device data keeps being found.

Edge cases are minimal because the constant's value equals the literal. Nothing about defaults changes: missing keys still fall back to empty strings, and the "mbill" seat-number handling and the Allot error path when no seat is stored stay exactly as they are. The one thing to watch is not to slip in a different mode by accident, such as MODE_APPEND or a deprecated world-readable flag. I also need to check that no call uses a non-zero mode that should be kept.

The same substitution has to be applied in the other activities that share these stores, including AddExpense, AddDeleteSeat, ManageEnrollFee, ViewMemberProfile, AddNewBill and SendBulkMessage, plus any remaining ones a project-wide search for getSharedPreferences with a 0 argument turns up. That keeps the codebase uniform. For testing there is no behaviour to pin beyond regression. A check that the renewal flow still reads the session and library ids, and that seat selection is written to and read back from "SeatSelectData", would confirm nothing moved. A lint or grep check that no getSharedPreferences call passes a bare 0 would keep the pattern from coming back.